TypeChoiceView reads its XML attributes from a hand-maintained styleable array in AppResources, using bare numeric positions such as 0 for types and 5 for showDefault. ContactButton, IndicatorView and MonetaryEditText do the same. If the declared attribute order changes, these views quietly read the wrong values. Each view should look up its attributes by name through the generated resource definitions so its values stay correct whatever the declaration order.

At the moment TypeChoiceView calls obtainStyledAttributes with AppResources.StyleableAttrs.TypeChoiceView and reads fixed positions. The types array comes from 0, title from 1, choices from 2 with type_choice_default as the fallback, dialog title from 3, hint from 4, and showDefault from 5 with a default of true. The doc comment lists this order, and nothing in the code checks it against the real attribute array. The order has to be kept in sync by hand. If the two drift apart, a string can be read where a boolean belongs, or a resource id can come back as 0, and no error points to the cause.

The aapt-generated R.styleable.TypeChoiceView array already exists, along with named index constants such as TypeChoiceView_types and TypeChoiceView_showDefault. I will switch to that array and to those constants. The fallbacks stay as they are: 0 for types, R.array.type_choice_default for choices, true for showDefault. The AppResources import goes, since R is already imported. The doc comment should stop listing indices and just name the attributes. I will not keep AppResources and add named constants to it, because that would still be a second copy of the order that has to be maintained. ContactButton, IndicatorView and MonetaryEditText get the same treatment. MonetaryEditText also needs its R import. Whether AppResources.StyleableAttrs still has other users is something to check before it is removed.

A test should inflate TypeChoiceView from XML that sets every attribute to a distinct value and confirm each field gets its own value. It should also check that leaving out choices and showDefault gives the default array and true.